Injecting members into classes such as AppUpgradeHandler can crash while the object graph is being linked, because a dependency binding is not always available yet when it is first requested. Linking should wait for it and finish cleanly instead of failing.

In AppUpgradeHandler's inject adapter, attach asks the Linker for the UserPreferences and BeekeeperConfig bindings and casts each result straight to a non-null Binding. requestBinding can return null when a binding is not ready yet; the linker probably queues the key and calls attach again later. A null cast to a non-null Kotlin type throws right away, so that pending state becomes a crash. The same cast appears in the other inject adapters, including BaseActivity, AuthenticatorActivity, BeekeeperColors, AnalyticsService and PushNotificationAvailabilityChecker, so they all need the same fix.

I'll make each lookup an elvis expression that returns from attach on null, then cast. That keeps the fields lateinit rather than nullable, so get() and injectMembers stay as they are. Returning on the first null also skips the later requests in that pass. I believe the retry covers this, but I still need to check that getDependencies is never called before attach has filled in every field. A test should stub a linker that first returns null for one key and then real bindings. It should check that attach does not throw and that the fields are set once every binding resolves.